The leaderboard adapter does not build. Its row view holder's @BindView annotations give no view ids, so rank, name, score, uid and the row layout cannot be bound. The callback import also points at a package that does not provide LeaderBoardCallback. Leaderboard rows need to bind and handle taps again.

The ViewHolder in LeaderBoardAdapter declares five fields with bare @BindView annotations. ButterKnife needs an id on each one, so none of these fields can be bound. The adapter also imports LeaderBoardCallback from m2, which is an unclear package name. The interface is now defined in callbacks, with onItemClicked(name, uid). I point the import there and give each annotation its layout id: R.id.rank, R.id.name, R.id.score, R.id.uid and R.id.column_layout. I take these ids from the binding class, which already looks up exactly those ids and now uses butterknife.internal Utils and DebouncingOnClickListener. Using the same ids keeps the annotations and the binding class in agreement.

The same missing-id and stray-import pattern appears in SettingFragment and MenuLoginOrGuestFragment, and those files are being fixed alongside this one. The row layout XML probably needs a check to confirm it declares all five ids. A test should inflate a row and assert that each field is non-null. It should also assert that tapping column_layout reaches onClicked and then the callback, and that rapid repeated taps are debounced.